The search result detail screen is hard to read and maintain because of two confusing names. The reservation button's fallback for users who are neither logged in nor verified calls a method named onComplete, even though that method sends the user to the login screen. The log tag constant carries a stray numeric suffix. Both should have names that say plainly what they are, and reservation behaviour for users of every kind must not change.

Today, when mainListItem is present, tapping shareDoReservation in the activity's click listener checks isLoggedIn() or isVerified(). If either is true it calls moveToActivity for Reservation1StepActivity and forwards the intent extras. If neither is true it calls this$0.onComplete(). According to its doc comment, onComplete stores searchResultItem in the application and opens login with JOIN_SCREEN 1, and the result comes back to onActivityResult as request 4051. So the method is a login redirect with a name that suggests something else, and the comment in the listener repeats that misleading name. The TAG7 constant is just the class's simple name. The suffix is unclear and means nothing.

I am renaming onComplete to goToLogin, which also matches the SearchResultActivity.goToLogin that the comment cites, and TAG7 to TAG. These are pure renames, so the method body, the 4051 request code and the tag's value all stay the same. Every reference has to move together. In the activity that means initData, onGSINManagerResponse and onActivityResult. In the listener that means the shareDoCall, shareDoReservation and shareDoCounselor log lines, the fallback call and the explanatory comment. Both members are package-private, so I should also search the project for other callers of onComplete or TAG7 before I rename. A test should confirm that an unauthenticated reservation tap still launches login and that a successful 4051 result still goes on to reservation.